Our activities cast every `findViewById` result by hand, for example `(WebView)`, `(ImageView)` and `(CollapsingToolbarLayout)`. With the current SDK and support library these casts are redundant. They add noise and lint warnings. I'd like the lookups cleaned up so the code reads plainly and builds without those warnings, with no change in behavior.

In `WebViewActivity.onCreate` the web view, the image view and the collapsing toolbar are each fetched with an explicit cast. Once the compile SDK and support library declare `findViewById` as generic, returning `<T extends View> T`, the assigned type is inferred from the target variable. The casts become redundant and lint flags them. The `MainActivity.ViewHolder` lookups on `itemView` follow the same pattern and should get the same cleanup so the project stays consistent. I am keeping the calls and the resource IDs as they are and only dropping the casts. That also lets the two-line `CollapsingToolbarLayout` assignment collapse onto one line.

Behavior should not change. If an ID ever points at a view of the wrong type, the failure is still a `ClassCastException` at the assignment, because the compiler inserts the cast there. Nothing is really testable beyond a clean build and the screens inflating as before. I still need to check that the project's compile SDK actually provides the generic signature. Otherwise the unchecked assignments will not compile.